The screens that fill text views from string resources each call a different helper for the same job. The installation overview calls one in the `c5` package. Other screens call `DialogWindowUtils`, `gp1` or `TextResourceSetter`. Some of these names say nothing about what they do, and the setup is hard to follow and easy to let drift apart. I want one clearly named shared helper for setting resource text on views, with every screen, including the installation overview, calling it. Nothing visible should change: all twelve rows and the title should show the same text in the saved language as before.

Right now `Installation_Home` imports `c5.TextResourceSetter` and calls its `setTextFromResource` twelve times. Each call gets the locale-wrapped `resources`, a string id such as `R.string.What_is_Installation2`, and the matching row `TextView`. The comment above the block says the ids pair by position with text1 to text12. The title then comes from `resources.getString(R.string.Resources)`. The screen works. The trouble is that the same resource-to-view job goes through several helpers across the app. `Q13_AllTopics` uses `DialogWindowUtils.setTextFromResource`, `Formulae_Home` uses `gp1.c`, and the quiz screens use `TextResourceSetter.setText`. Some of those names are unclear, and the logic is spread over two packages.

I'm merging them into a single `HtmlTextHelper` in the `unnamed` package, next to `BaseActivity` and `LocaleContextHelper`. It keeps the method names callers already use, `setTextFromResource`, `setText` and `appendSelectedItem`, and adds `setHtmlText` for what `gp1.c` did. Because the signatures are kept, this screen only needs a new import and a new class name on each call. The arguments and their order stay exactly the same. I could have kept `TextResourceSetter` as a thin wrapper that forwards to the new class, but that leaves two names for one job, which is the problem I'm trying to fix. Inlining the text-setting code into each activity would copy the same logic into every screen. One shared class is the simplest route.

The main risk is a change in rendering. I need to check that `HtmlTextHelper.setTextFromResource` treats the string the same way `TextResourceSetter.setTextFromResource` did, especially any HTML markup in the installation strings. Its name suggests HTML handling, and if the old method handled markup differently the rows would look different. I also have to keep passing the locale-wrapped `resources` and not the activity's own, or the rows would stop following the saved language. The id-to-view pairing must stay as it is so no row gets the wrong label. Once every caller is moved, the old `c5.TextResourceSetter` and `gp1` probably have no users left and can be deleted. I still need to search for remaining references before removing them, including in the files this pass doesn't touch.

A test should open this screen with a non-default saved language. It should check that each of the twelve text views shows its own resource string, with markup rendered as before, and that the title matches `R.string.Resources` in that language. A similar check on `Formulae_Home` and one quiz screen would confirm the other moved call sites.